ArController's public stop method is named stopPlayVr even though the class handles AR effects and its start method is startPlayAr. The mismatched name misleads callers such as the team PK core. The stop method should carry an AR-consistent name everywhere it is used.

ArController pairs startPlayAr with a stop method called stopPlayVr. That stop method disposes loadFileDisposable and countDownDisposable, then clears the tagged effect. Inside the class it is called in two places: the early return when durationSecond is zero or less, and the countdown subscriber once the timer fires. Outside, TeamPKCoreImpl calls mArController.stopPlayVr() when it resets PK result state. The "Vr" looks like a slip, because nothing here concerns VR. Anyone searching for the AR stop call has to guess the odd name.

I'm doing a straight rename to stopPlayAr and leaving the body untouched. I don't want a deprecated alias, because it would keep the confusing name around. Every call site has to move, including TeamPKCoreImpl and any other callers, which I still need to grep for. There is no behaviour change to test. Compiling the project confirms that no stale references remain.